The view models call notifyPropertyChanged with hard-coded integers such as 13 for the edit-mode flag instead of the generated binding IDs. Those numbers silently point at the wrong property whenever the bindable list changes, so UI bindings can stop updating. Notifications should name their property.

In DemoVacuumSetupViewModel, entering and leaving edit mode sets inEditMode and then calls notifyPropertyChanged(13). The 13 is only the index the data-binding compiler currently gives the inEditMode field in the generated BR class. Those indices are assigned over the whole set of @Bindable names, so adding or renaming any bindable anywhere can shift them. The literal would then notify some other property, or none, and nothing would flag it at build time. The same pattern appears across the other view models, for example 88 for vacuumStatusCodes and 58 for signalName. I'll replace every literal with the matching BR constant, BR.inEditMode here, so the compiler checks the name and the ID follows any regeneration.

Other view models need an import of com.wellatec.goplant.BR. This file may need one too unless it already imports it, so I still have to check. The fix only works if each number is matched to the right field, which means checking each one against the current BR. A useful test enters edit mode, then leaves it through both the confirm and back paths, and checks that an observer registered for BR.inEditMode fires each time.